The companion ad configuration keeps its size in two fields named firstId and secondId. These are really the companion's width and height. They come from the server config and are converted to pixels to lay out web and image companion views. The names hide what the values mean, so every caller needs a comment or guesswork to know which is which. The config and all of its users should state plainly that these values are width and height. Layout behaviour must stay exactly the same.

In CompanionAdTask, both the web-view branches work the same way. They start with WRAP_CONTENT layout params. They replace them with pixel sizes from DimensionConverter.toPixels only when getFirstId() and getSecondId() are both non-null. The first value is assigned to width and the second to height. CompanionAdSetup even carries a comment saying the first and second IDs are the width and height. That comment is a sign the names have drifted from what they mean. The field names in ServerConfig are the root of it. Each consumer has to remember the ordering, and a swap would go unnoticed because both are just Integers.

I'm renaming the fields, constructor parameters and getters in ServerConfig to width and height. Then every caller moves to getWidth()/getHeight(): CompanionAdTask, CompanionImageTask, CompanionImageViewRunnable and CompanionAdSetup. I could instead just add explanatory comments at each call site, or add alias getters beside the old ones. But comments are what produced the current confusion, and keeping both names invites mixed usage.

The mapping has to be preserved exactly. firstId becomes width and secondId becomes height, including the constructor's parameter order, so existing construction sites keep passing values in the same positions. ServerConfig is Serializable with serialVersionUID 0L. Renaming the fields probably changes how previously serialized instances deserialize, so I still need to check whether any are persisted. A test should build a config with distinct width and height. It should check that the layout params use the width for horizontal size, and fall back to WRAP_CONTENT when either value is null.